The screens read text styles from the Material typography through single-letter fields such as `.f`, `.g`, `.i`, `.l` and `.m`. Nobody reading a call site can tell which style a title or label uses without looking it up. The toolbar title on the main screen should name its role in the typography scale, matching how the settings screen and player utilities refer to theirs.

In the main screen, both the list-open path and `noList` build a `ToolbarContent` at height 56 with the settings button. They pass `((MaterialTypography) composer.j(LocalTypography.Local)).f` as the title style. It is unclear which style `f` means from the name alone. The settings screen title and the exit dialog heading read the same `f` field for their headings. This is being renamed across the project to `headlineSmall`, alongside `g`→`titleLarge`, `i`→`bodyLarge`, `l`→`bodyMedium` and `m`→`bodySmall`. Because the field itself is renamed on `MaterialTypography`, every reader must switch together or the build breaks. So I update both toolbar call sites here to `headlineSmall`.

I keep the change to a pure rename rather than adding named accessors or wrappers around the old letters. The typography class already holds these fields, and a second name for each would only leave two ways to say the same thing. Nothing about the style, height, modifier or content lambdas changes. The title should render exactly as before, so a screenshot or layout check of both toolbar states (list open and no list) should show no visual difference. The more useful check is that the project compiles with no remaining single-letter typography reads. Other screens I have not reviewed probably need the same pass.